The video presenter is hard to read and maintain. Its subscription container, observables, subscribers, zip function, main-thread scheduler and connectivity check are all referred to by short names whose meaning is unclear. The rest of the video segment (the data managers and the video contract) works in plain RxJava 1 types and a standalone error type, so the presenter probably does not line up with them. I want the presenter written against those named types and the reactive-network connectivity library, with unchanged behaviour: same loading, seek saving, caption preference, quiz sessions, polling and retry on error.

Today the presenter keeps its requests in a field of type `c`, created in both constructors and again in `reset` after unsubscribing. It holds a persistence subscription typed `x` and exposes `mQuizSessionsObs` as `p_2<List<QuizSession>>`. Each request is chained through `.f(...)` for the error-logging and scheduler transformers, `.F(a.b())` and `.Q(Schedulers.io())` for threading, and `.M(new w<...>())` to subscribe, then handed to the container with `.a(...)`. `loadData` combines seek status, video quiz points and permissions with `p_2.d(..., new h_2<...>())`. `checkInternetByPolling` starts from `b.b()` and passes an `e_2<Boolean>` callback. `onError` passes `UGErrorRelativeLayout.ErrorType.NO_INTERNET` to `showRetry`.

The data managers return `rx.Observable`, and `VideoContract.View.showRetry` takes `com.tellalia.student.widget.ErrorType`. None of those match the unclear names here. The fix is to use the real names: `CompositeSubscription` for the container, `Subscription` for the persistence field, `Observable`, `Observer`, `Func3` and `Observable.zip`, `compose`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. For connectivity I use `ReactiveNetwork.observeInternetConnectivity()`. It comes from the rx2 flavour of that library, so its threading has to use RxJava 2 schedulers and an `io.reactivex.functions.Consumer`. I write those schedulers out in full so they don't collide with the RxJava 1 `rx.schedulers.Schedulers` that the seek-status save uses.

I could move the whole presenter to RxJava 2 for consistency. But the data managers and `RxUtils` transformers are RxJava 1, so that would spread across far more than this file. Keeping RxJava 1 for the data flow and RxJava 2 only where the connectivity library forces it keeps behaviour identical. Each rename keeps the same operators in the same order, including the extra `observeOn` after `applySchedulers` in `setVideoPreferences`.

Some things need care. `reset` must keep creating a fresh `CompositeSubscription` after unsubscribing. An unsubscribed composite immediately unsubscribes anything added to it later, so later seek saves would silently never run. `getSeekStatus` emits null when nothing has been watched yet, so the zip callback has to tolerate a null `SeekStatus`. I should check that its existing null handling still holds. `setVideoPreferences` calls `mVideoDataManager.setVideoPreferences` once on its own before the subscribed call. With `Observable.fromCallable` that first call only builds an observable and sends nothing, so only the subscribed one reaches the service. The seek update stays guarded by `mNextQuizTimeStamp == -1 || mNextQuizTimeStamp >= progress`.

Other code has to agree. `ErrorType` must exist as its own type in the widget package, replacing the nested one. `VideoContract`, `VideoDataManager`, `VideoServiceImpl`, `QuizDataManager.loadVideoQuizPoints`/`loadQuizzes` and the `QuizPersistenceImpl` additions need to be in place. The build needs the reactive-network rx2 artifact plus RxJava 2 with its Android schedulers, next to RxJava 1 and RxAndroid 1. I still need to look at any other callers of `UGErrorRelativeLayout.ErrorType` and at other readers of `mQuizSessionsObs`.

Tests should pin down several things. `loadData` calls `updatePermissions` and delivers quiz points when seek status is null. After `cleanUp`, `reset` accepts new subscriptions that actually run. `setVideoPreferences` hits `setUserLmsConfig` exactly once. A seek save is skipped once progress passes the next quiz timestamp. `onError` shows the message and calls `showRetry(ErrorType.NO_INTERNET)`. For connectivity, a faked emission should reach `showInternetErrorLayout` with the same boolean.